The dialogs and adapter view holders bind their widgets with `findViewById<Type>(id)!!`, repeating a type the receiving property already declares and adding a non-null assertion on every call. This noise probably draws IDE warnings. The bindings should read plainly and keep behaving the same.

In `HomeSignDialog`, after the content view is inflated and set, `tvSignTips`, `tvIntegralTips`, `tvCloseBtn`, `clHotProduct` and `rvProduct` are each assigned `view.findViewById<X>(id)!!`. Those properties probably carry declared types, so the compiler can infer the generic argument from the assignment target. The explicit type argument is then redundant. The `!!` probably only duplicates the failure a null would cause anyway when it lands in a non-null property, though I still need to check how the SDK's nullability annotations on `findViewById` are treated here. I'll drop both and let inference pick the type from the property. That is more idiomatic than keeping the assertions or switching to a binding class in a pure cleanup.

The same pattern appears in `ForceUpdateDialog`, `LoadingDialog`, `PlayReportDialog` and `ViewFlipperAdapter.ViewHolder`, so I'll treat them together to keep the style consistent. The layouts and ids stay as they are. A test should confirm that each dialog still builds and shows with its widgets bound, and that a missing id still fails early instead of leaving a null behind.